The method names on HttpUrlFetcher are misleading. "execute" actually closes the stream and connection, "getResponse" returns the data origin, and "enqueue" performs the load. Rename them so that each name says what the method does, and keep the fetcher's behavior unchanged.

In HttpUrlFetcher, execute() takes this.stream and, if it is non-null, closes it. The redirect path in loadWithRedirects also calls it to close the current connection before the next hop replaces this.connection. So execute() is really a cleanup method. getResponse() returns nothing but DataOrigin.REMOTE, so it reports a source. enqueue(priority, callback) starts loading from glideUrl directly, so it is a load, not a queued job. These names come from the CancellableRequest interface, so the interface itself has to be renamed. Adding aliases only in this class would leave the misleading contract in place.

I'll rename them to release(), getSource() and load(). The internal redirect call switches to release() as well. The interface and every other implementation and caller need the same renames, and I still need to check all of them across the project. A test should confirm that getSource() still returns REMOTE, that load() still delivers data to the callback, and that release() closes the stream both on a redirect and when called with no stream open.